When checked words from a word-test result are added to the new-word list, the result list marks every word as added and shows "添加完成", even if some requests failed. Only words that were actually added should be marked, and the user should be told when some failed so they can retry.

Right now addCheckedWords loops over data on the IO dispatcher and calls sendSync for "word_movesearch" on each item. It passes only non-null entities to NewWordSyncUtils. Afterward it still calls adapter.markAsAdded with a copy of all of data and always shows the success toast. A null response, probably a network or server failure, is silently treated as success. The UI then hides the failure and likely stops the user from selecting those words again.

I'll keep a mutable copy of data, remove each item whose entity comes back null, and pass that list to markAsAdded. I'm removing from a copy rather than from data itself because data is being iterated. I compare sizes to pick the toast: "添加完成" when everything succeeded, otherwise "部分单词添加失败，请重试". If every request fails, the list is empty and the failure message shows. A test should fake one null response and check that only the others are marked and that the partial-failure toast appears.